The screen code uses a bare `1` wherever it asks libGDX to center something. The shop screen does this for its purchase and restore labels, the settings screen for its option labels, and the main screen for the origin of the dice actors. A reader has to know that 1 happens to mean "center" in libGDX's alignment bit flags, which is easy to misread or to copy wrongly into new code. These calls should state the intent by name. On-screen behaviour must stay exactly as it is now: text centred on its plate, and dice rotating about their middle.

In the shop screen, each of the four labels (label1, label6, label12, labelRestore) is sized to match its plate, positioned on it, and given setAlignment(1). The labels also have touch disabled so presses reach the plate, and a z-index of 1000. The 1 is libGDX's alignment bitmask value for center. The settings screen does the same for labelSide, labelChipColor, labelBoardColor, labelSound and labelBackground. The main screen passes 1 to setOrigin for the two dice. Nothing is broken today. The problem is readability: a magic number hides which flag is meant, and a neighbouring value such as 2 or 8 would silently give top or left alignment.

The fix is to use the named constant Align.center from com.badlogic.gdx.utils.Align and import it in each of the three screens. I could instead add a local constant in each screen or a shared one on the game class. That would only add another name for a value the library already exposes, so the library constant is the better choice. Align.center is defined as 1 in libGDX, so the compiled behaviour is unchanged. It is still worth confirming this against the libGDX version the project uses. The dice call setOrigin(int), which is probably inherited from Actor's setOrigin(int alignment) through the Common class. That class still needs a look, to make sure no overload there treats the argument differently.

I leave the other numeric arguments in these screens alone, such as the kvadrat16 multiples and the z-index. They are layout values, not flags. A quick search for any remaining setAlignment(1) or setOrigin(1) elsewhere keeps the cleanup consistent. There is little to unit-test. A visual check that the shop and settings labels stay centred on their plates, and that the dice still rotate about their centres, is enough. Optionally, a trivial assertion that Align.center equals 1 would catch a library change.